The TV consent screens need two things from the headless SDK that it cannot give today. Before a consent change that waits on a global opt-out request, the stored consent has to be kept so the earlier state can be told apart. The TV vendor list also needs a source for its vendor data.

Right now the SDK only reloads stored consent. `reInitVendorArray` calls `reInitiateLocalVariable`, which reads keys such as OT_CMP_SDK_IDS. Nothing keeps a copy of the earlier state, so after a change that waits for a global opt-out request, the state before it is lost. I will copy the raw preference strings of OT_CMP_CONSENT_STATUS_MAP, OT_CMP_LI_STATUS_MAP and OT_CMP_SDK_IDS into matching OT_CMP_SAVED_* keys. I copy the strings rather than serialising the in-memory maps, so the snapshot matches exactly what is stored. A key that was never written becomes an empty string. That can't be told apart from a stored empty value, so whatever reads the snapshot must accept it. The write uses `apply`, so it is asynchronous. Each call overwrites the previous snapshot.

The TV vendor list (`FilterController`) holds an `otVendorUtils` of the SDK type, because its vendor data comes from `getVendorListData`. The SDK will therefore hand back itself rather than a separate utility object. Which code reads the saved keys later, and how the TV fragments are wired, still needs a look. A test should pin down that after saving, each saved key equals its source key, and that missing keys become empty strings.